The generic ValueWrapper that widgets read their payloads from exposes its fields under inconsistent names. The payload appears as `data` in some places and `component` in others. Tracking is called `trackingInfo`, and navigation appears as both `navigation` and `navigationData`. I want a single consistent naming on the wrapper, with every widget, adapter and view holder reading it the same way. That stops new code from guessing field names and keeps rating, CTA and tracking behaviour unchanged.

Right now RatingWidget reaches into ValueWrapper through `w.data` when it writes the new rating into RatingWidgetData. It also reads `cta.data` (cast to Text) for the CTA label and `widget.trackingInfo` to build the ImpressionHelper and call setTrackingInfo. Other consumers use `component` for the same payload slot, and GridWidget uses `navigation`, so the wrapper's fields have drifted. I am settling on `value` for the payload, `tracking` for the tracking map and `navigationData` for navigation. Some callers, such as QuestionnairePagerAdapter's `bean.value` and InYourCartItemViewHolder's `imageData.navigationData`, already use those names, so this choice leaves those call sites unchanged. Keeping deprecated aliases alongside the new names would let the mismatch persist, so I am doing a straight rename.

This is purely a rename, and behaviour must not move. In RatingWidget the instanceof check on the payload stays, as do the null guards on `cta` and its value and the unchecked Text cast. The tracking null check also stays before the impression helper is built. Every reader of the old names has to switch: TileGridWidget, ImageGridWidget, MetroExpandableWidget, ProductPagerAdapter, StoryPageViewHolder, StoryAdapter, GridWidget, the in-your-cart holders, ProductCardHolder, OmuItemHolder and others. Compilation catches the rest, but any JSON field mapping on the wrapper still needs a look so deserialization keeps filling these fields. A test should confirm that a wrapper parsed from a payload still populates value and tracking, and that the rating update lands in the first entry.